In the knowledge/comment list fragment, the pull-to-refresh and load-more spinners can get stuck. This happens when a search runs with an empty keyword, or when the list request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh clears the data but the list keeps showing the old rows until new data arrives. Spinners should always stop, failures should not lose pages, and a refresh should visibly clear the list.

Right now initCommentListNet returns early when fragmentType is 3 and key is empty. The comment there even says the refresh and load-more indicators are not finished in that case, so the spinner hangs. Both onError callbacks, for the search and the other branch, only call super.onError and leave refreshLayout running. The page was probably already incremented by the load-more listener before the request, so a failure leaves page pointing one ahead. I'll check that listener to confirm. In onRefresh, list_comment is cleared but the adapter isn't notified, so the RecyclerView still holds stale positions until the response arrives. That risks an inconsistency crash if the user scrolls.

The fix is to call finishLoadMore and finishRefresh on the empty-key early return. In both onError handlers I'll decrement page when page>1 so it never drops below 1, then finish both indicators with a 500 delay, which matches a normal brief animation. Finishing both is harmless when only one is active. I'll also add commentAdapter.notifyDataSetChanged() right after the clear in onRefresh. A test should check that an empty search key stops both indicators, that a failed load-more leaves page unchanged for the retry, and that refresh empties the visible list immediately.